The shared mode flags and counters in AppSettings have cryptic names: wlist, blist, sulist, a1ct1 and a1ct. The list adapter, MainActivity and the tests all branch on them, and readers have to dig through comments to learn which flag means select-to-close, whitelist or pin mode. Worse, wlist reads like "whitelist" but actually means select-to-close. The state should carry names that say what it means, and every current behaviour should stay exactly as it is.

The row-highlight code in the adapter checks AppSettings.wlist, blist and sulist in turn. It paints a row white when its package is in uapp, seluapp or selsuapp respectively, so when several flags are on, the last one wins. The same three checks repeat inside the click callback, behind the bounds check on packageNames. The names mislead: wlist is select-to-close mode (toggling uapp), blist is whitelist mode (seluapp), sulist is pin mode (selsuapp). MainActivity's onItemClick comment has to spell this out. I will rename them selectToCloseMode, whitelistMode and pinMode. I will also rename a1ct1, the close-sequence counter where 5 means a sequence is in progress, to closeSequence, and a1ct to closingApp. I am limiting this to renames. Merging the three flags into one enum, or removing the duplicated highlight logic, would be cleaner, but both risk changing the last-wins and first-wins ordering, which the code relies on today.

Because these are public static fields, every reference has to move at once. That means AppSettings, both blocks in the adapter, MainActivity's updatetxt and onItemClick, the javadoc that names the old fields, and the test's resetSharedState and its closeSequence assertion. I still need to search the project for any other reader of the old names, for example an activity or preference code that sets the flags. A test should pin down that behaviour is unchanged: the counter goes back to 0 after a visit, and the highlight still follows the enabled mode.